The register screen's view binding exposes its views under names that simply mirror the layout ids: etMobile, ivBack, top and tvCommit. Callers have to remember id prefixes instead of what each view is for. I want the binding's public fields renamed to descriptive names: the mobile input, the back icon, the top bar and the commit button. The layout ids stay the same, so lookups and the missing-view error message keep working. tvLabel and container keep their names. Code that uses the register binding has to keep compiling against the new field names.

Right now the register binding class declares public final fields etMobile, ivBack, container, top, tvCommit and tvLabel. It assigns them in a private constructor and fills them in the bind method by calling findViewById on R.id.et_mobile, R.id.iv_back, R.id.top, R.id.tv_commit and the label id. Each lookup breaks out of the missingId block on null, and id is left at the failing lookup so the error message can name the view. container is not looked up at all; it is rootView cast to LinearLayout. The field names are just camel-cased ids, which is the problem: they describe resource naming, not role.

I plan to rename four things consistently: etMobile to mobileEdit, ivBack to backIcon, top to topBar, and tvCommit to commitButton. Each appears as a field, a constructor parameter, an assignment, a local in bind, and an argument to the constructor. I keep the R.id references exactly as they are. The ids belong to the layout, and renaming them would spread into XML and anything else referencing them. Keeping them also leaves the "id left at the first failing lookup" error path unchanged. Parameter order stays the same, so the constructor call lines up positionally. The sibling forget-password bindings are getting their own role-based names, viewStatusBar with btnNext or btnSubmit, but I use the names asked for here rather than forcing uniformity across screens. tvLabel and container stay as they are.

The main risk is missing an occurrence. The class would not compile if a parameter were renamed but an assignment read the old identifier, because the old name would be gone. So a leftover reference should surface as a compile error, not silent misbinding. I do need to make sure the null checks test the same local that was just assigned, and that each local lands in the matching constructor slot. Swapping topBar and commitButton would type-check only if the types matched, and here they differ (View vs TextView). The same holds for mobileEdit and backIcon (EditText vs ImageView), which gives some protection.

Outside this class, every caller that reads binding.etMobile, ivBack, top or tvCommit on the register screen needs updating. That is probably the register activity, and it still needs a look. A test should inflate the register layout, bind it, and assert that mobileEdit, backIcon, topBar and commitButton are non-null and are the views with the expected ids. It should also check that container is the same object as getRoot(), and that a layout missing tv_commit still reports that id in the failure message.